The touch and click listener classes for the attention-company edit screen and the main tab screen use opaque parameter and local names such as paramAttentionCompanyEditActivity, paramMotionEvent and localDrawable3. This makes the outside-tap dismissal and message-entry logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

OutsideTouchDismissListener takes the activity, a LinearLayout and a Dialog under names like paramLinearLayout and paramDialog. In onTouch, on a down action (getAction() == 0) whose x is left of the layout's left or right of its right, or whose y is above its top or below its bottom, it dismisses the dialog and sets bool to true. None of that logic needs to change. The work is to give the constructor parameters the same names as the fields they fill (activity, layout, dialog), which is why the assignments keep the this. qualifier. The onTouch arguments become view and event. I keep the numeric action codes and the bool local as they are, because the aim is names only and the comparisons must stay exact.

The same treatment goes to the sibling listeners: TouchConsumeListener, DialogDismissListener, CompanyDeleteListener, PanelHideTouchListener, OneMsgTouchListener and AllMsgTouchListener. In those, locals become names like icon, otherIcon, pressedIcon and consumed. The checks here are that the existing tests still pass and that each listener returns and dismisses exactly as before. For OutsideTouchDismissListener, a test should pin down that a down event exactly on a layout edge does not dismiss the dialog.